The fragments in the reservations and quote-request screens do not agree on how they reach their host. Some import callbacks and adapters from old locations, and they call presenter methods under older names. AvailableReservationsFragment should use the shared callbacks and adapter packages and the current presenter method names, the same way the quote-request fragments do. The point is that the screens build against a single shared contract instead of parallel copies.

Today AvailableReservationsFragment imports AvailableReservationsCallbacks from callbacks and ItemSpinnerAdapter from widgets. It toggles the busy state with presenter.setLoading(true/false). When presenter.isConnected() is false it calls presenter.onNoConnection(), and when the location check fails it reports through presenter.onLocationError(status). The sibling quote fragments are moving to app.callbacks and ui.adapter and to a progress method named onProgressChanged, so this fragment would be left out of step. I'll point the imports at app.callbacks.AvailableReservationsCallbacks and ui.adapter.ItemSpinnerAdapter. Then I'll rename the calls to onProgressChanged, hasActiveSession/onLoginRequired and onLocationStatus.

The control flow stays exactly as it is. Each precondition returns early, and progress is switched on only after all checks pass. Both the success handler and the error handler switch it off first thing, including for a null VolleyError. The presenter interface and whatever implements it probably need the matching renames, and that still needs a look. I rename call sites rather than add aliases so only one set of names stays in use. A test should pin down three things: a missing session calls onLoginRequired without turning progress on, a bad location status is forwarded unchanged, and progress goes true then false on both the load and error paths.